Signing in on the login screen has a few rough edges. When the user taps sign in, the on-screen keyboard stays up over the splash and progress UI instead of going away. If the user backs out of the splash screen that sign-in opens, the login screen shows a "连接超时" (connection timed out) toast even though nothing timed out. Several toasts are given raw millisecond numbers as their duration, which Android does not honour. Backing out should quietly leave the form ready to try again, the keyboard should close on submit, and every toast should use a proper duration.

In `onActivityResult` the code reads `data.getExtras().getString("errInfo")` inside a try block. When the splash activity is cancelled by the back button, `data` is null. That throws, and the catch block calls `enableLogin()` and then shows the timeout toast. So the cancel path only works by accident, and it tells the user something false. I'll check for `RESULT_CANCELED` first, call `enableLogin()` and return before touching `data`. The existing catch stays for the case where a real result arrives with missing extras. The keyboard helper only acts when `bIsShow` is true and does nothing when it is false. I'll add the else branch that calls `hideSoftInputFromWindow` with `mUsernameEdit`'s window token, so that hiding the keyboard actually works.

The toast durations of 5000 and 3000 are treated as `Toast.LENGTH_SHORT`, not as `Toast.LENGTH_LONG`. I'll use `Toast.LENGTH_LONG` in every call here. The same 3000 literal appears in `MainActivity`, `SortListActivity`, `ListTabActivity` and `FilterResultActvity`, so those calls get the same fix. While I'm in `LoginActivity`, `mrelativeLayout` is a public static `RelativeLayout`, which keeps a view, and through it the activity, alive past its lifecycle. Making it an instance field is cheap. Any outside code that reads it statically probably needs a look.

Tests should cover two things. First, the existing empty-URL test should also assert that the toast duration is `LENGTH_LONG`. Second, a new case should show the keyboard, fill in the username and password, and click `loginSubmit`. It should then assert that the soft input is no longer visible. Finally it should send `RESULT_CANCELED` with null data back for the started-for-result splash intent, and assert that no toast appeared and the submit button is enabled again.